The entity model is being cleaned up: the oddly named MediaItem2 class is going away in favour of a clear marker for items that need no entitlement. Event's setters are being renamed, and channel names now live on Channel. The Espial handler still depends on the old names. It must keep granting entitlement to those items, keep finding channels by name, and keep filling event details and position.

Today isEntitled returns EntitlementResult.ok whenever the item is an instance of MediaItem2. That class name says nothing about why access is granted, and MediaItem2 is probably being retired across the entities. A marker interface that any entity can implement states the rule directly, so I switch the instanceof check to that interface and change the import to match. Every class that used to be a MediaItem2 still needs a look: if one does not implement the new marker, its items would quietly stop getting ok here. The EPG parsing code calls Event.setDetails and setRating. These become setInfo and setPosition, which are the names the other handlers are moving to. The arguments stay the same: empty strings around the shortDesc text, and position 0.

In the channel lookup, getChannelName is no longer on MediaItem, so I cast the child to Channel. The cast only runs when ch does not equal the child's id, because || short-circuits. Even so, a non-Channel child in that catalog's filtered children would throw a ClassCastException, so I still need to confirm the catalog holds only channels. Tests should pin down three things. isEntitled must return ok for an item carrying the marker. Lookup must work by id and by channel name. A parsed event must end up with the short description through setInfo and a position of 0.